The ad loaders built on AdBaseController each take a different request-info type (AdRequestInfo, AdConfigModel, AdConfig, AdSource), while the base class takes AdTaskInfo. They disagree, so the splash presenter and its siblings cannot compile cleanly against the base class. The loaders should share one request model with the base controller. The base class's report field should also get a clearer name that subclasses use consistently.

SplashAdPresenter imports app.core.ad.request.model.AdRequestInfo and passes it to super(adRequestInfo, adSlotInfo, slotId, activity, false). The base constructor, though, is declared against com.adsdk.core.report.model.AdTaskInfo, and its adInfo field has that type too. The sibling loaders do the same with their own types: NativeExpressBannerAd uses AdConfigModel, FullScreenVideoAdLoader and ExpressAdLoader use AdConfig, and ChannelAdView uses AdSource. The base then reads getActionId() and getTaskId() from adInfo. Unless all of these types happen to be related, which I'd still need to check, these calls don't line up. The cleanest fix is to make ad.model.AdRequest the single type, used by the base class and every subclass. That sits next to ActionReport and AdSlotInfo. Adding adapters or conversions per loader would only keep the divergence alive.

In this file I swap the import, change the constructor and buildAdSlot(AdRequest, String) signatures, and change loadBanner to assign actionReport instead of report, since the base field is being renamed. Every subclass that writes report needs the same rename, and the other loaders shown change alongside it. Remaining callers that still construct these loaders with the old types probably need updating too. A compile of the whole ad module is the real test. Beyond that, a check that loadBanner populates actionReport before elapsedSeconds reads getBeginTime() is worth pinning down.